Pulling down to refresh the headlines list can also load the next page. The top-of-list pull is treated like a scroll that comes to rest, and if the last row is visible the list asks for more articles. After a refresh, articles then show up twice, or the list holds more than one page. A pull-to-refresh should reload the first page and nothing else, whether the data comes live or from the channel's cache.

Today SuperPullRefreshListView resets pullDistance to 0 on ACTION_UP, straight after deciding whether to call onRefresh. onScrollStateChanged triggers onLoadMore whenever the list goes idle with the last row visible, as long as canLoadMore holds and no load is running. A pull at the top can produce that idle event. With a short list, the last row is visible, so the refresh gesture also fires onLoadMore. My fix is to keep pullDistance until the next press and add pullDistance <= 0 to the onLoadMore condition. An idle that ends a pull gesture is then ignored. I probably need to check that ACTION_DOWN resets pullDistance, otherwise a real scroll after a pull would never load more. I prefer this to adding a separate flag because pullDistance already records exactly "this gesture pulled at the top". The class comment needs updating to say a top pull doesn't count as scrolling.

The test's pullToRefresh currently sends a single MOVE jump. A real finger sends several moves, which is what drives the scroll-state changes, so I'll step y from 60 up to 400 in increments of 85. After the list is visible again, I'll wait through a number of idle rounds so any extra page would have arrived. The test should then assert that the adapter count equals the first page's size, both with the backend up and when the refresh is served from the cache.